Where the address dialog rejects a bad street number, the error toast is shown with a bare literal 0 for its duration. That number says nothing to someone reading the code. The call should name the intended duration constant instead. The short toast itself should behave exactly as before.

In AddressNumberOkListener's click handler, two paths show the same error toast with R.string.address_dialog_number_error. One is the NumberFormatException catch, hit when parsing the number fails. The other is the fallthrough after the early return. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability only: a bare 0 hides the intent.

I swap both literals for Toast.LENGTH_SHORT. I keep the short duration and don't switch to LENGTH_LONG, because the goal is to keep behaviour the same, not to change how long the message stays up. The file already uses Toast by name, so it probably needs no new import. The same cleanup is going into sibling classes, for example setVisibility(0/8) becoming View.VISIBLE/View.GONE. Other magic numbers in this package still need a look. A test only needs to confirm that both error paths still show the same short error toast and still leave the dialog open.